The Notes composable, like several other checkout and help-centre files, imports SoftwareKeyboardController and ModalBottomSheetState under cryptic aliases (l4_2, b2_2). Its parameter types are therefore unreadable, and someone reading its signature can't tell what to pass. These imports should use the real type names so the signatures read clearly. Behaviour should stay exactly the same.

Right now Notes takes `platformController: l4_2?` and `bottomSheetState: b2_2?`. Those are just import aliases for androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.material.ModalBottomSheetState. The types are already correct, and only the names hide what they are. I'm dropping the `as` aliases and writing the real class names in the parameter list.

Because aliases are file-local, no callers need to change. The same pattern also shows up in CustomerDetailsContent, CustomerDetailsScaffoldContent, the help-centre suspend lambdas and BasketBreakdownResumeAction. Some of those files also alias Composer, MutableState and PaddingValues. I'll clean those up in the same pass so the codebase uses one naming. I'll leave the other unclear names like n_2 and r0_2 alone, because I can't confirm their real types.

I need to check that nothing in this file already declares a local SoftwareKeyboardController or ModalBottomSheetState that the unaliased import would clash with. Then a compile is the main check. An existing UI test of Notes should still pass unchanged, since defaults and behaviour are identical.